The crop-list screen that shows a citizen's registered crops runs its farmer-record request through types and methods with unclear one-letter names (b_2, d_2, t_2, g0_2, and calls like K, a, b, d, P). Nobody can tell at a glance which method handles failure, which checks success, or which reads the status code or body, so the code is hard to review and change. It should read in terms of the standard Retrofit and OkHttp call, callback, response and body API, like the other screens being brought into line. What the user sees must stay exactly the same.

Right now CitizenRegisteredCropListScreen calls getFarmerRecord with the farmer_number stored in PreferenceHelper and hands the result to K with an anonymous d_2<g0_2>. Its a method is the failure path. It dismisses the progress dialog, logs the message and checks whether the message starts with "Unable to resolve host" or "timeout". Its b method is the response path. It checks d(), reads a().P() into a string and parses it as a JSONObject. A 404 and every other non-success status each dismiss the dialog, log the code and show a snackbar with that code.

The problem is only readability. The roles have to be worked out from how they are used. b_2 behaves like a call and d_2 like a callback, with a for failure and b for response. t_2 is the response: d() is the success check, b() the status code, a() the body. g0_2 is the body, and P() returns its text. Those map directly onto Call, Callback with onFailure and onResponse, Response with isSuccessful, code and body, and ResponseBody with string. I'll switch the imports and signatures to those names.

I'm keeping this a pure rename. The logic stays as it is, including the 404 branch and the catch-all branch doing the same thing. I could merge those branches or pull the snackbar handling into a shared helper, but the phone-number, offline-record and splash screens get the same mechanical treatment. A rename lets each screen be checked against its old behaviour line by line. The client factory here still ends in b(CropApi.class), while some of those other screens move to create. I need to look at what appClient returns before touching that call.

The @Override annotations do useful work here. If any renamed method doesn't match the callback interface exactly, the build fails instead of quietly leaving a method that never gets called. Argument order matters too: onFailure takes the call and a Throwable, and onResponse takes the call and the response. The body is read once with string() inside the success branch, which matches the current single read, so nothing consumes it twice. Log tags, snackbar text and the places where the dialog is dismissed all stay the same.

A test should check four things against a stubbed endpoint. A successful JSON reply fills the list as before. A 404 and some other error status each dismiss the dialog and show a snackbar with the right code. A network failure goes through the failure path and dismisses the dialog. A clean compile is the first gate, and comparing the screen's behaviour with the current build before and after confirms the rename changed nothing.